Several try/catch blocks wrap a caught Throwable with the unclearly named tb9.h and then check the result against the equally unclear v8b. Readers cannot tell that these are Kotlin Result failure values. The catch-and-fallback paths should read as the standard Kotlin failure wrapping, with the same null fallbacks as today.

In this class, two places catch a Throwable and pass it to tb9.h. The first is where player.stop() can throw; there the return value is discarded and player.release() still runs. The second is the Typeface lookup through g8b.a, which keeps the returned value and returns null when it is an instance of v8b. These are probably Kotlin's Result.Failure wrapper and ResultKt.createFailure under names that hide what they are. The plan is to call ResultKt.createFailure directly, check against Result.Failure, and add the kotlin.ResultKt and kotlin.Result imports. I am not adding a local helper, because the standard names already say what the code means.

The behaviour must stay the same. A failed font load returns null, and a failed stop still falls through to release. The same swap is needed elsewhere: MarkdownBoldFormatter, LearnEnglishHelpers, PriceFormatter2 and JsonCodec. Any remaining tb9.h or v8b uses need a look. Once all callers move over, the dead types can go. A test should force g8b.a to throw and check that the method returns null, not the failure object.